The server startup window leaks file handles and misreads its message file. The constructor opens the HTML resource properties file, and getAsProps opens the startup messages file, and neither is ever closed, whether reading succeeds or fails. Also, lines in the messages file separate key and message with "===", but any single "=" inside a key or message currently cuts the text short, so messages that contain "=" appear truncated or wrong. Both files should be closed after reading, and each key and message should be read in full around the first "===".

Today the constructor builds a FileInputStream for the html properties file, hands it to PropertyResourceBundle, and drops the reference. getAsProps opens a RandomAccessFile and reads it line by line, but that handle is also never closed. Each line is split with a StringTokenizer using "===" as the delimiter. StringTokenizer treats that string as a set of delimiter characters, not as a sequence, so every "=" splits the line. The code takes only the first token as the key and the second as the value. A message such as "a=b" after the separator ends up as just "a".

For the handles, I will move each variable out of the try so that a finally block can close it. I will use the project's GenUtil.close helper, which the sibling startup classes also call. It presumably accepts null, because the open itself can throw before the variable is assigned. That needs a check. For parsing, I will find the first "===" with indexOf and take the substring before it as the key and everything after it as the value. A line with no separator keeps its current fallback, where both key and value are the whole line. The existing check that skips lines whose value trims to empty stays as it is.

One edge case changes. A line like "key===" used to give no second token, so its value stayed the whole line and it was kept. Now its value is empty, so it is skipped. I think that is the intended behaviour. Tests should cover a message containing "=", a line with no "===", a line with an empty message, and a missing file, which should still return empty properties without an exception from the close call.